A utility class named `WebImageCreator` reads raw resource text and opens the app's system details settings. Neither job has anything to do with web images. Callers such as the common-function card loader and the permission helper are hard to follow because of this. The helper should have a name that matches what it does.

Today `CommonFunUtils.loadCommonFuns` reads `R.raw.commonfun_list` through `WebImageCreator.readRawText`. `PermissionHelper` sends the user to the app details screen with `WebImageCreator.start(activity, false)`. Neither call does anything with web images, so anyone reading these call sites is misled about what happens. I'm renaming the class to `AppSettingsUtils`. I'm also renaming `start` to `openAppDetailsSettings`, because a bare `start` says nothing about the settings screen being opened.

I considered moving `readRawText` into its own resource helper. I'm leaving it on the renamed class so the change stays a pure rename, with no change in behaviour. Each call keeps its arguments: the context and raw id for reading, and the activity plus `false` for opening settings. The empty-file and malformed-JSON behaviour described in `loadCommonFuns` stays the same. Every other import and reference of the old name still has to be updated. Any keep rules or reflective lookups that name the class probably need a look too. A test should check that the card list still loads from raw and that the settings intent still launches.